In the Results screen tests, the code that builds and sets up the activity with a "QUERY" extra is written out in full in several places. Some tests go through `open`, others build the activity inline because they need the controller or the unloaded activity. This makes the tests harder to read and easy to let drift apart. I want a single place that sets up the screen, with tests staying as they behave now.

Right now `open(query)` calls Robolectric.buildActivity(Results.class, new Intent().putExtra("QUERY", query)).setup() and passes the activity to `loaded`. Two other tests write the same expression out in full with "lq". One keeps the ActivityController because it later drives the lifecycle. The other takes the activity straight away, without waiting on `loaded`, so it can check `progressBar` while the server is still silent. So there are three copies of the intent-building code. If the extra key or the setup steps ever change, every copy has to be edited.

I'll add a private static helper `screen(query)` that returns the set-up ActivityController<Results>. `open` becomes `loaded(screen(query).get())`. The lifecycle test takes the controller from the helper, and the progress test calls `.get()` on it without loading. The helper returns the controller rather than the activity, so callers choose between controller, raw activity and loaded activity. A helper that returned the activity would lose the controller the lifecycle test needs. The local variable named `screen` in that test shadows nothing that matters, because the call is resolved as a method. No behaviour should change, and the existing tests should pass unchanged.